The case detail screens for studying a nutritionist or coach case report their outcome to the caller as bare numbers: 1 when the user follows the case, 2 when they close or arrive without a case id. The caller fragments compare against the same literals. Nothing ties the two sides together, so a typo on either side silently breaks the refresh. These codes should have shared, named values used on both sides.

This nutritionist case detail activity calls setResult(2) in two places: when the "id" extra is missing (read as -1) and in onBackPressed. It calls setResult(1) right after firing postSendNewStudyMsg in the follow path, then finishes. The calling fragments under REQUEST_BE_STUDY_IN_CASE check resultCode == 1 to send the REQUEST_PLAN_LIST broadcast and sometimes close their host. The coach detail activities and their fragments use the same pair of literals, and the friend-delete flow uses 3 in the same way. CodeConfig already holds the request codes, so it is the natural home for result codes too. I'm adding RESULT_YES, RESULT_NO and RESULT_DELETE_SUCCESS there instead of keeping per-class constants. That way sender and receiver reference one symbol.

In this file I import CodeConfig and replace 2 with RESULT_NO and 1 with RESULT_YES. The values must stay 1 and 2, and 3 for the delete code, so nothing changes at runtime. ScaleDataLineOtherActivity still compares against a bare 1 for the rename refresh. I leave that branch alone and will look at it separately. A test should pin down that a follow returns RESULT_YES and triggers the broadcast, and that a back press or missing id returns RESULT_NO and triggers nothing.